When I switch from the content state to a status that has no view registered, the switch fails but leaves the screen broken: the content is hidden and wrapped inside the status layout. An unregistered status should leave the existing layout exactly as it was.

In the content-to-status branch, `StatusManager` looks up the content view's position in `parentGroup`, sets the content view to `View.INVISIBLE`, inserts `statusLayout` into the parent at that position, and moves the content view into `statusLayout`. Only then does it fetch `builder.getView(status)` and pass it straight to `addView`. If that returns null, `addView` throws into the catch below and the switch is abandoned, but after the layout has already been changed. The content stays invisible inside a status layout, and `currentStatus` is probably left inconsistent with what is on screen.

I will resolve the status view up front, next to `contentView`, and throw an explicit exception when it is null, before anything is changed. The existing catch still handles the abandoned switch, just as it does for the -1 position case. A null check around the final `addView` alone would still leave the earlier changes in place. A test should switch from content to an unregistered status and assert that the content view is still visible, still at its original index in the parent, and that no status layout has been added.